The category screen crashes when the server returns an empty category list, and also when an incoming category-selection event arrives while no groups are loaded. A stale selected index larger than the new list can crash it too. The screen should simply show an empty list and stay usable instead of throwing.

In the response handler, classifyGroups is cleared and rebuilt from response.getData(). Right after that the code calls classifyGroups.get(selectedPosition) to mark the selected first-level group. If the data list is empty, that get throws, and the existing comment already admits it. The same get also throws when selectedPosition is left over from an earlier, longer list and now points past the end. The onEvent(NewClassIdBean) handler returns only on a null bean. It then goes on to work with the group at selectedPosition, so an event arriving before any data has loaded probably fails the same way.

I want to guard where the list is used rather than changing how it is built. When the rebuilt list is empty, I still call leftAdapter.setData with the empty list and position 0, so the left panel clears rather than keeping old rows. Then I return before any selection or loading. If selectedPosition is greater than or equal to the new size, I reset it to 0. In onEvent I return early when classifyGroups is empty. I update the comment to match. Tests should cover an empty response, a shrinking list, and an event with no data loaded.